The home screen's activity extends a superclass with an unclear one-letter name, `l`, imported from `c.b.k`. Other screens do the same. The code is hard to read and maintain this way. The home screen should extend the standard AndroidX AppCompat activity by its real name, and keep working as it does today.

MainActivity extends `l`, imported from `c.b.k.l`, and implements View.OnClickListener. By how it is used, `l` is probably the AppCompat activity base, but the name says nothing to a reader. It may also break once the project depends on the named androidx.appcompat library. The editor activity Main_Work uses the same `l` base, and the view holders use `RecyclerView.d0` and one-letter Picasso calls. This looks like one consistent cleanup across those files. For this file, I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The OnClickListener interface and the static fields such as loadingImage and previewBitmap stay as they are.

Any calls in the body to the `l` API under short names, if there are any, still need a look, because the rest of the class is not in these hunks. The build also needs an explicit appcompat dependency. A test should confirm that MainActivity launches and that both home tabs still work after the rename.